Creating a checkbox view probably fails or misbehaves. The controller's setup, run while the view is still being constructed, asks the view to refresh its drawable state before the view can pass that call back to the controller. Checkboxes should inflate cleanly, for example on screens driven by Robolectric tests. Later state changes must still update the view's drawable state.

At the end of reading the styled attributes and calling recycle(), the controller calls updateState(). That method returns early if view isn't initialised. Otherwise it recomputes colours, calls updateContentColor(), and then calls view.refreshDrawableState(), requestLayout() and invalidate(). This setup runs while the checkbox view is still in its constructor. refreshDrawableState() leads to the view's drawableStateChanged, and that override probably delegates to the controller through a field the view has not assigned yet. So the call either breaks or does nothing useful. The input views have the same kind of problem: BaseInputView.hasFocus is queried from View's constructor before inputView is set.

I could make the view's drawableStateChanged null-tolerant, but that spreads the fix into the view. I could also drop the refresh everywhere, but setters called after construction still need it. Instead I give updateState a refreshViewState parameter that defaults to true and pass false only from the setup path. Colours, layout and invalidation still happen there, and every other caller is unchanged. A test should construct or inflate the checkbox without an exception, then change a state such as validation and check that the drawable state is refreshed.